When a content page opened from a card ("Toutes les vidéos", say) cannot load because the backend is unreachable, the user gets no clear failure. No error message appears, and the retry control does not reliably bring the content back once the connection returns. A failed page should show its error and its empty state with a working retry button. Tapping retry after the service is back should load the page's content.

Today BaseMultiContentFragment's adapter load-state listener only calls observeLoadingFlags(), and the retry button is wired to fetchData. A paging load that fails therefore probably updates the loading flags but never surfaces the error. Re-running fetchData also probably does not re-issue the list's failed page loads, so the retry can leave the page empty. I want the listener to hand each load state to the view model's handler, so it posts both the loading state and a failed load's error, which observeErrors can show. I want the retry button to retry the list's failed loads and not restart the whole fetch. Pull to refresh stays on fetchData, and the class doc needs to say so.

I could have kept retry on fetchData and added error reporting only. But the list's own failed loads are what actually need retrying. Calling the adapter's retry keeps the paging state consistent and avoids throwing away what already loaded.

The test drives the real flow. It opens the videos page from the home screen with the backend stopped. It then waits for a toast and a shown multiContentRefreshButton, and checks that multiContentProgressBarLayout, the empty state, is visible too. Next it restarts the backend on the same port, taken from the old base URL, clicks retry, and expects "La traversée" to appear. Reusing the port matters because the app's clients probably cache the base URL. The page view is looked up through the nav host's primary navigation fragment, so the check targets the current page and not a stale one.